The coupon screen and the expired-coupon screen are built on the adapter `app.adapter.CouponAdapter`. That adapter is being dropped, so the coupon listings need an adapter that shows each coupon's name, amount and validity. While a coupon is being chosen, the chosen row should look selected. Both screens must keep working once the old adapter is gone.

Today CouponAct creates a CouponAdapter in both branches of its setup, with the same arguments: the app context, the shared coupons list and the couponShow flag. In the branch that calls requestCoupons, the adapter wraps the very list that onJsonResult appends to, so a later notifyDataSetChanged shows the new rows. FailureCouponAct does the same with a fixed false flag. A new CourseCouponAdapter takes the same (context, list, boolean) constructor, so I only swap the type in the import, the field and the two constructor calls. The shared-list behaviour stays as it is, because the new adapter keeps the list reference rather than copying it.

The new adapter treats the boolean as "choosing". When it is true, a row shows as selected if its coupon's isSelect is true. When it is false, no row is selected. It also strips every "-优惠券" occurrence from titles. FailureCouponAct changes the same way in parallel. A test should check that rows fill in after onJsonResult and that selection only appears when couponShow is true.